The playlist manager for this audio screen uses names that mislead. The constant holding the SharedPreferences file name is called a "key". The public helper that returns the prefix for the service's actions is described as returning a prefix for "keys". The expanded playlist built in the expand branch is held in a variable called "response". The sibling playlist managers are being moved to consistent, accurate naming, and this one should match. Behaviour must not change: stored status and action strings stay exactly as they are. Callers of the public helper must keep working.

Today the service keeps one string constant, PREFS_KEY, and uses it for two things. readStatus and writeStatus pass it to getSharedPreferences as the preferences file name, with MODE_PRIVATE. getPrefix returns that same string followed by a dot, and its Javadoc calls it the prefix of the keys used by the service. The actual key inside the file is a separate constant, KEY_STATUS. So "key" in PREFS_KEY is simply wrong: it is a file name. getPrefix is also mislabelled, because it builds the dotted prefix for the service's action strings, not for preference keys.

The fix is renaming only. PREFS_KEY becomes PREFS_NAME, and its value stays the same string. That matters. Changing the value would point readStatus at a new, empty preferences file, and a status written before an upgrade would read back as UNKNOWN. getPrefix becomes getActionPrefix, its Javadoc now talks about actions, and it still returns PREFS_NAME plus '.'. That name matches the helper the Audio515853 manager is being given, and the preferences constant matches the S_PREFERENCES_NAME rename in the Audio515521 manager. The managers then read alike.

In the ACTION_EXPAND branch, the local "response" is the playlist produced by the builder from the old playlist's files, titles, descriptions and track types. Calling it expandedPlaylist, as the Audio515853 manager already does, makes the later steps read correctly. Those steps are setting EXPANDED, calling AudioService.onPlaylistExpanded with the old playlist, broadcasting the expanded one, and optionally passing it to savePlaylist with filename. I am keeping the control flow as it is. The cancellation path, the oldId error broadcasts and the ordering that the comments describe are all untouched. This change is about names, not restructuring.

getPrefix is public static, so it probably has callers outside this class, most likely code that composes or matches this service's actions. Every call site has to switch to getActionPrefix, or the build breaks. I will search the project for getPrefix on this class and for any direct use of PREFS_KEY. The constant is private, so that second search should come up empty. I also need to check whether anything, such as manifest entries or other classes' action constants, hard-codes the prefix string. Renaming the method does not change that string, but I want to be sure nothing depends on the old method name through reflection.

A test should pin down that behaviour is unchanged. A status written by the service must be read back by readStatus from a different ContextWrapper. getActionPrefix must return the preferences file name string followed by exactly one dot, character for character as before. A successful expand must still broadcast the expanded playlist, not the old one. With the save flag set, it must still hand that same playlist to savePlaylist, so the status moves through EXPANDED, then SAVING, then SAVED or ERROR_SAVING.